The native ad adapter no longer builds against the shared ad contracts. Click and impression statistics now live in a standalone stats class rather than under the old ValdeRia holder. The loader and load-callback interfaces also use different method names than this adapter overrides. The other adapters, for rewarded video, interstitial and the GM native loader, are being moved to the same contracts. This one needs to follow so the module compiles and native ads keep loading, showing, reporting errors and recording clicks and impressions exactly as they do now.

Right now NativeAdAdapter reaches its statistics through ValdeRia.AdClickStats.getInstance(). It calls recordImpression with the generated request id, type 5, the ecpm and the network tag when an ad is shown. It calls recordClick with type 5 and the tag when an ad is clicked. It also overrides preloadAd taking an AdRequestContract.Request, onAdError, and renderAd. Its load failure paths call callback.onError(12000, ...), both for the not-ready case and for the adError case, where the message comes from the error code and full info. Because every one of these methods carries @Override, any rename in the interfaces they implement breaks compilation here.

The cause is a contract change that spans several files. The stats holder is now a top-level class in app.valderia. The other adapters now import it directly and call AdClickStats.getInstance(). The loader methods have new names too. Load entry is setCallback taking an AdInitCallback.LoadListener. Error reporting is reportError. Presentation is showAd. The load callback's error method is onError3. The rewarded video and interstitial adapters already use exactly these names, so the AdPreloader.AdLoader and AdInitCallback interfaces probably declare them now. I still want to open those interfaces to confirm the signatures before relying on that.

My approach is the same mechanical alignment the sibling adapters follow. I import app.valderia.AdClickStats and call it directly, and I rename the overrides so they match the new contract. One tempting alternative is to keep the old method names as extra delegating methods. That would leave dead entry points that @Override can no longer check, and the adapters would drift apart. Another is to keep a nested alias under ValdeRia, but the interstitial adapter drops its ValdeRia import altogether, so that holder probably should not be relied on. Method bodies stay as they are. setCallback still hands the listener to adHelper.load(this, request). reportError still reports the action, tags, and notifies a non-null listener. showAd still clears the FrameLayout before rendering.

The edge cases are about keeping behaviour identical. The null checks on callback and listener stay where they are. The error code stays 12000 on both load-failure paths, and the formatted message is passed through unchanged. The impression and click calls keep ad type 5 and the same generateRequestId(tag, requestId) key, so the statistics do not shift just because the class moved. The new parameter type, AdInitCallback.LoadListener, must actually be what adHelper.load accepts. I need to check that, or the call will not resolve.

Tests should pin down the following. The adapter compiles against the current interfaces. Impressions record type 5 with the ecpm and tag. Clicks record type 5 with the tag. Both the not-ready path and the adError path deliver 12000 through the callback's error method. A null callback on either path is tolerated without an exception.